After scanning a store's QR code, the app shows the "you got points" dialog at once, before the server has answered. When the server refuses the give, for example on a second scan of the same code on the same day, the user is still congratulated even though no points were added. The congratulation should appear only after a successful give. On failure, the user should see a connection-failure message and be able to scan again.

Right now the decode continuation in QRCodeReaderActivity calls requestGivePointsQRCode on the point publisher model and then calls showGotPointsDialog straight away. So the dialog ignores the outcome of the request. The reader is re-armed only after a failed request, but nothing on this screen reacts to a failure. The model probably posts PointPublisherModelFinishedGivePointsEvent on the Otto bus when the give completes, carrying an error flag. I'll subscribe to that event in the activity and move the dialog there. This probably relies on BaseActivity registering activities on the bus, which I still need to confirm.

Other flows may also give points and post the same event, so I'll keep a flag, mGivingQRPoints. It is set just before the request and cleared when the result arrives, and events are ignored while it is unset. On error I'll show ToastUtils.displayConnctionFailure and call mBarcodeView.decodeSingle(mBarcodeCallback) again so the user can retry. On success I'll show the dialog.

The test should scan once and get the dialog and "1 pt". Then it should scan the same code again, expect the connection-failure toast and no new congratulation dialog, and check that the total stays "1 pt".